The favorite-item click listener, like several sibling listeners, calls its null-check helpers through a class imported from a package named vi, using one-letter methods such as f and e. Those names say nothing about what each check does, and the code depends on that vi package rather than the standard Kotlin runtime helper it mirrors. The listener should use the standard kotlin.jvm.internal.Intrinsics class with its descriptively named checks, so it reads clearly and matches the rest of the codebase. Behaviour must stay the same.

Right now FavoriteClickListener.onClick imports Intrinsics from the vi package. It calls Intrinsics.f on the captured item, fragment and href, with labels like "$item" and "this$0". It calls Intrinsics.e on the image view and on the application from requireActivity(). The labels make the intent clear enough: f checks a captured parameter and e checks the result of an expression. But the one-letter names hide this, and the vi import ties the file to a package whose role is unclear. The standard Kotlin runtime offers the same checks under checkNotNullParameter and checkNotNullExpressionValue.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call to match, f becoming checkNotNullParameter and e becoming checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure still names the same value. I won't remove the checks or write my own null guards. Keeping the same calls in the same places leaves the order unchanged. The favorite flag flips, loadLikeIcon runs, the redirect fires, and only then does requireActivity() run. So a click after the fragment detaches still fails at that point, after the state change and redirect. The other listeners need the same treatment. SwitchClickListener and PhoneDialListener use f and e. UseButtonLayoutAnimator also uses m, which becomes throwUninitializedPropertyAccessException. These should move together so nothing still imports vi, and I still need to check the remaining files for other vi uses.

The build passing is the main check, because a misnamed method would fail to compile. A test could then tap a favorite icon and confirm that the flag flips, the icon reflects the new state, and the analytics call receives that same new value.